The HTTP client's "post an encrypted body and get JSON back" call has different names at different call sites (sendRequest in the login screen, callService elsewhere). The login screen should use the same single, descriptive name as the rest of the app, without any change in behaviour.

The login activity hands an encrypted request body to apiClient.sendRequest in two places. In the first, the result goes into json inside a try whose catch is empty. In the second, the result is returned directly as the response. Elsewhere, the worker details fragment reaches the same operation through client.callService, and it still uses the older AppUtils names. This file already calls syncClientInfo and encryptRequest, so the client method is the only thing out of step here.

I'm renaming outright rather than keeping sendRequest as an alias. Two names for one method tend to drift apart. Every caller, including the fragment, should move to postForJson, and the client class's own declaration probably needs updating too. I'll leave the arguments, the return handling and the existing empty catch untouched, so the only difference is the name. The build has to compile with no leftover references to the old names. A test should confirm that the login request still reaches the client and that its JSON is returned unchanged.